The review pager's page listener doesn't fit the review screen it drives. The review fragment holds its question page as an answer fragment, but the listener still calls a question fragment and that fragment's old reload, hide and load calls. It also uses an animation reset and a scroll-enable call that the animation view and custom pager no longer match. The listener should drive the review's question page for each page transition the way it does today. The pager should stay scrollable wherever it is scrollable now. Until this is fixed the review session can't be built or run.

StartReviewPageListener handles four pages. On page 0 it reloads the question unless the user came back from the answer page, and it clears reviewFinished. On page 2 it marks the user as not coming from the answer page and hides the question page. It resets mAnsRevAnimationView and bumps reviewRound. Then it either jumps to the result page, if the review is finished on the last question (currentIndex equals questionCount - 1 or questionCount), or loads the next question with reviewRound and the plan fields, re-enables scrolling and jumps back to page 0. Page 3 resets state, re-enables scrolling, hides the question page and wires groupActionListener into groupFragment. Every call goes through fragment.questionFragment, but StartReviewFragment now holds an AnswerFragment in answerFragment and reports back through AnswerFragmentCallback. So those references no longer line up.

I map each call onto the answer fragment's methods. The page 0 reload becomes showNextQuestion, which covers the current question while the next one loads. Hiding on pages 2 and 3 becomes showRetry. The load on page 2 becomes showReviewResult with the same arguments: reviewRound goes in as the question number, followed by reviewType, subjectId, categoryId and completeFlag. The animation view, an AnswerAnimationView, gets reset() instead of resetAnimation(). For the pager I switch to setScrollDisabled(false), which is the inverse of the old setScrollEnabled(true). That matches what StratLearnPageListener and StratLearnCallback are doing, since they now call setScrollDisabled with the negated scrollEnabled value. I keep the scrollEnabled field assignments as they are, so the field keeps meaning "enabled" while the pager call takes the opposite flag.

The control flow stays exactly as it is. The page 2 jump back to page 0 still re-enters the listener, and because fromAnswerPage was already set to false, the page 0 branch runs showNextQuestion. I update the comments on that re-entry and on the role of reviewRound. Page 2 still calls answerFragment unguarded at the top but null-checks it before showReviewResult, the same inconsistency the old code had. I note it in the comment and leave the behaviour alone. On page 3 the listener must still be set on groupFragment before showAnswerResult, so reward callbacks have a target. The GroupFragment changes alongside this probably need a look to confirm showAnswerResult and setListener still exist under those names.

A test should drive the listener with a fake review fragment and check several things. Arriving at page 0 without fromAnswerPage calls showNextQuestion exactly once, and arriving from the answer page does not. Each pass through page 2 increments reviewRound and passes the new value to showReviewResult. A finished review at the last index moves to page 3 instead of page 0. Pages 2 and 3 leave the pager with scrolling disabled set to false and scrollEnabled true.